The home page shows every statistic of the attendance summary combination, or of the quota config, always in the configured order. Users cannot hide statistics they don't care about or reorder the ones they keep, and the page gets no list of the hidden ones to offer back. Each user should be able to pick, per source and per terminal, which statistics appear and in what order, and have that choice saved. The hidden statistics should be returned separately, split into count-type statistics and duration-type statistics, so the page can offer them for re-adding.

Today both query paths build a `show` list of `SummaryConfDetail` and put only that under "show". The combination path fills it from the combination's items, with name, value (plus unit on terminal 1) and source id. The quota path fills it from the quota config's items. Nothing per user is read, so every user sees everything in configuration order. The detail also carries no data type and no adjustment flag, so a client cannot tell counts from durations or know whether an item may be hidden.

The choice needs a home, and `wtss_userstaconf` is where the team statistics keep theirs. I'll reuse it through a static `HRBaseServiceHelper`. A row is keyed by user, source and terminal, and for the home page the source is the combination id or the quota config id, not an individual statistic. Alongside the key I store scheme, rule, terminal as a string, a statistic type, and `items`, the ordered source ids of the shown details. An `update` method loads the existing row or generates an empty one, sets these fields and saves, so repeated saves overwrite rather than pile up rows.

Reading the choice happens in one private helper, `putChoice`, which fills "show", "otherTimes" and "otherDuration". I could filter in each query path, but then the two paths, and their early returns when the combination or config is missing, could drift apart in which keys they return. Instead each path calls the helper with no choice right at the start, so even an early return carries all three keys with empty "other" lists. At the end it calls again with the loaded choice, which replaces those entries. With no saved choice, everything is shown and both "other" lists stay empty, which matches today's behaviour.

With a choice, I copy the full list, drop details whose source id is not among the chosen ids, and sort by position in the chosen list. The rest go to "otherTimes" when the datatype is "0" and to "otherDuration" otherwise. I compare ids as strings because I'm not sure whether the stored `items` come back as Longs or strings. Chosen ids that no longer exist in the configuration simply match nothing. Membership in the "others" split uses `contains` on the detail objects. That is fine as long as they are the same instances, which they are here.

For data types, combination details take `datatype` from their source. A quota is always an amount of days or hours, so quota details get "1" and, when hidden, always land in "otherDuration". Both paths also copy the item's `adjustment` flag onto the detail, which means `SummaryConfDetail` needs `datatype` and `adjustment` fields. The callers that serve the home page probably need a look so they pass the new keys through and expose a save action that calls `update`.

Tests should pin down several cases:
- With no row, "show" equals the full configured list and both other lists are empty.
- With a row, "show" holds only the chosen details in the chosen order, and the rest split correctly by datatype "0".
- Quota details always fall into duration.
- A missing combination or config still yields all three keys.
- Calling `update` twice for the same user, source and terminal leaves one row holding the latest ids.